The delete/disconnect confirmation listener in the profile package is typed against opaque helpers: the dialog is an `h.h_2`, buttons are fetched with `d(...)`, and the context check goes through `n0.g_2.e`. Nobody can tell from reading it that this is an AppCompat alert dialog or what those calls do. That makes the danger colouring, the initial focus and the hand-off to the delete click handler hard to review or change safely. I want this listener to read against the real AndroidX and Kotlin APIs, consistent with the sibling dialog listeners, with behaviour unchanged.

Today `DeleteDialogShowListener` holds an `h.h_2` dialog and, in `onShow`, runs a non-null check on the activity through `n0.g_2.e` with the name "context". It then takes the positive button via `dialog.d(BUTTON_POSITIVE)` and tints it with `R.color.severity_danger`. It requests focus on the negative button so the default choice is not the destructive one. Finally it attaches a `DeleteClickListener` to the positive button. Everything it does is plain AlertDialog work; the unclear type names are the only obstacle.

I'll type the field and constructor parameter as `androidx.appcompat.app.AlertDialog` and replace `d(...)` with `getButton(...)`. The non-null assertion becomes `Intrinsics.checkNotNullParameter`, keeping the "context" label so any failure message stays the same. I won't try a broader cleanup, such as dropping the unused `INIT_MARKER` read or reshaping the listener. Keeping the body in step makes the rename easy to verify.

The type change ripples outward. `DeleteClickListener` must accept an `AlertDialog` in its constructor, or this file won't compile. Its own launch into `DeleteNodeContinuation` probably also needs the dialog type updated. Whatever builds this listener, likely in `MainActivity`, has to pass an AppCompat `AlertDialog`, and I still need to check that call site. The other dialog listeners should move the same way so the types line up across the package.

A test should show the dialog and pin down three things:
- the positive button carries the danger colour,
- the negative button has focus,
- clicking positive goes to the delete handler with the same service, profile and disconnecting flag.